The colour settings screen lists the things whose colour can be changed, but tapping a row does nothing useful: there is no way to actually choose a colour. I want a tap on a row to open a small, titled picker showing a grid of common colour swatches. The row should stay highlighted while its picker is open. Tapping a swatch should save that colour for that row and close the picker. The saved choice has to persist so the rest of the app can read it. The picker should also survive things like screen rotation without losing which row it belongs to.

Right now the shared activity base class only handles dictionary concerns, such as launching the note editor with the word and its note. Nothing there can show a colour choice. The colour screen's rows therefore have nothing to open. Since several screens derive from this base, it seems a reasonable home for a small reusable picker that the colour screen can call into.

I want the picker to be a DialogFragment rather than an AlertDialog built and shown inline. A plain dialog is lost on rotation. A fragment is recreated by the fragment manager, but only if it is a public static class with a no-argument constructor and all its state lives in its arguments. So I'll make it a static nested class. A static factory method will put the title resource and the row's picker id into a Bundle. In onCreateDialog the fragment reads both back with requireArguments, so recreation gives back the same title and the same target key. The factory also handles the row highlight: it sets the ListView to single-choice mode and checks the item at pickerId - 1, because I number pickers from 1 for the first row. That off-by-one mapping needs to be documented on the method so callers pass the right value.

The content is deliberately simple. A GridLayout with four columns holds twelve fixed swatches: black, the standard greys and white, red, an orange, yellow, green, cyan, blue, a purple and magenta. Each swatch is 48dp square, converted using display density, with a margin of an eighth of that size. Each swatch gets a hex string as its content description, so accessibility services have something to announce. A tap writes the colour as an int into default SharedPreferences under "color_" plus the picker id, then dismisses the dialog. I use apply, not commit, because nothing needs the write to finish synchronously before the dialog closes.

There are some edge cases. The highlight is set on the list at the moment the factory is called, not by the fragment. After a rotation, whether the row stays checked therefore depends on the list restoring its own choice state, which is probably fine but is worth a look. The click listener captures the context from requireContext when the dialog is created; that is only used while the dialog is alive, so it should not outlive it. Dismissing without tapping leaves the preference untouched. That means readers of "color_N" must supply their own default.

Outside this class, the colour screen still has to call the factory from its item click handler with the right row number and show the result through its fragment manager. Whatever draws with these colours needs to read the matching keys, and that still needs checking. A test should pin down four things. Tapping a swatch stores exactly that swatch's int under "color_" plus the picker id. The dialog closes after the tap. The list item at pickerId - 1 becomes checked. A recreated fragment keeps its title and target key.